When a file's download is still in flight and the file changes again, a newer download takes over the same row. The older handler then re-reads that row and treats the newer download as its own, which can corrupt progress totals. A superseded handler should stop treating itself as downloading.

Right now NormalizeStatus(modify) re-reads the task's row through the cursor. It replaces nativeDownloadItemStruct with whatever GetCurrPositionItem returns and then checks downloadState. That row is looked up by file, so if a newer download of the same file has claimed it, the old handler adopts the newer item. It then reports true while the new download is Downloading. With modify set, it may even apply a completion result as if it were its own. Each item carries a uniqueId, so I compare the re-read row's uniqueId to the one the handler holds. On a mismatch I return false without overwriting the handler's state. The doc comment also gets updated to say this.

I prefer this to changing the row lookup, because the row belongs to the newest download by design and only the stale handler needs to notice. The test should hold back the first request and refill the file with a new md5. It should let the second download finish, then release the first. After that the local file must read "newest", and a Tick must leave total and downloaded sizes equal, with the total equal to the single file's size.